The result list builder still extends a parameterized Lambda<Object> and implements the unclear j9.c_2 interface through an H method. Callers expecting a standard Kotlin one-argument function cannot use it. It should behave as an ordinary Kotlin Function1, consistent with the other lambda classes.

Today ResultListContent extends Lambda<Object> and implements j9.c_2, with its body in H(Object). The body switches on $r8$classId, which is 0 when the padding-first constructor is used and 1 when the viewModel-first one is used, and returns Unit. Code that casts to or invokes kotlin.jvm.functions.Function1 cannot treat this class as one. The fix is to implement Function1 and rename H to invoke. Keeping j9.c_2 and adding an adapter is the other option, but sibling lambdas such as StringSemanticsLambda and NavigationLambda are moving the same way, and ComposeContentLambda now casts content to Function1, Function2 and Function3. Any such cast would probably fail on a j9.c_2 instance. So a partial move is worse than a full one.

I also drop the type argument on Lambda, import Function1, and leave the switch body as it is. Other places that call H on this class, or cast it to j9.c_2, still need a look. A test should build both constructor variants and call them through Function1.invoke. It should check that classId 0 and 1 each run their own branch and return Unit.INSTANCE.